A command can't be written with all its inputs in parentheses, the way reporters can. A line such as `set total 0 (foreach [1 2] [3 4] [ set total total + ?1 * ?2 ])` fails with "Expected command here", and an open parenthesis that follows a command is read as part of that command's inputs. Commands that take a varying number of inputs therefore can't be given more than their default count. A parenthesized command should parse as its own command and take every input up to the closing parenthesis.

Today the top-level loop in Parser asserts that each command starts with a type 14 token, so a type 3 open parenthesis there is rejected. Inside parseExpression, an open parenthesis is always consumed and parsed as a nested expression, so after `set total 0` the parenthesized foreach would be taken as another argument rather than a new command. I'll allow type 3 at the start of a command. I consume the parenthesis, parse the inside with that token as openParen, and assert that what comes back is an Object[] headed by a Command, so a bare parenthesized value is still "Expected command here". In parseExpression, when a command is already held and lookAhead(1) on the TokenVector is a command token, the parenthesis ends the current expression instead of being swallowed. That lookahead is probably new on TokenVector.

For the inputs themselves, I mark the first element of a parenthesized expression with a new inParens flag on ExpressionElement. When chewing right-hand arguments, a marked instruction asks its Syntax for right(n), where n is the number of elements after it, instead of the fixed right(). I still need to check that Syntax offers right(int) and that it behaves sensibly for fixed-arity and infix instructions. Reporters in parentheses get the flag too, so existing cases like `(list 1 2 3)` need to keep working. A test should run the foreach line above and expect total to be 11. It should also confirm that a non-command in parentheses at the start of a line is still rejected.